When signing for a new team, an exception in any of the database statements between starting and committing the transaction leaves the transaction open, because EndTransaction is never reached. Later database work then runs inside a dangling transaction. Whatever happens in between, the transaction should always be closed, and a failed signing should leave no partial changes committed.

The signing routine calls BeginTransaction on mostCurrent._main._sql1, reads the team's Liga with ExecQuerySingleResult, and runs several updates, including the InfoUsuario Semana increment. It then calls TransactionSuccessful and EndTransaction in sequence. If any query throws, for example on a bad _equipo value or a constraint error, control jumps out before EndTransaction. The connection is then left mid-transaction, and later statements on the shared _sql1 probably end up inside that open transaction.

I wrap everything after BeginTransaction up to TransactionSuccessful in a try, and put EndTransaction in a finally. On success, EndTransaction commits because TransactionSuccessful has run. On failure, EndTransaction runs without that mark, so the work rolls back and the exception still propagates. I am not catching the exception here, because swallowing it would go on to show the "You have sign for" message after a failed signing. Other transaction sites in the project probably have the same pattern and still need a look. A test should force one update to fail and then check two things: that no partial rows were changed, and that a later statement on _sql1 runs outside any transaction.